Several system toggles in the fuel manager utility misbehave. Checking GPS crashes when the location-providers setting is absent. Switching brightness to automatic pins the window at a fixed 90% instead of letting the system drive it, and it overwrites the stored brightness level with the "auto" marker value. Turning on the torch when the camera cannot be opened still shows the "enabled" toast, flips the on/off state, and keeps the wake lock held. A half-opened camera is also leaked. All of these should behave correctly, with a clear failure message for the torch.

The GPS check reads LOCATION_PROVIDERS_ALLOWED with Settings.System.getString and calls contains("gps") on the result directly. That lookup can return null, so the check throws instead of reporting GPS as off. A null guard that treats a missing value as "no gps" is the right meaning and keeps the boolean contract.

In the brightness setter, the auto branch enables auto brightness but then forces lp.screenBrightness to 0.9. That window override beats the system's automatic level, so "auto" is never really automatic for this activity. BRIGHTNESS_OVERRIDE_NONE hands control back to the system. After that, the method always writes brightness into SCREEN_BRIGHTNESS. When brightness equals brightness_auto, that marker gets saved as if it were a real level, which corrupts the user's manual value. I'll write the level only in the manual case. The notifications for the level and mode keys that follow stay as they are.

The torch toggle takes the wake lock and calls turnOnFlishLight. That method swallows every exception, so the caller can't tell failure from success. It then toasts "enabled" and flips m_isCloudLedOn regardless. I could change turnOnFlishLight to return a boolean. That would be cleaner, but it is public and other callers probably exist, so I'd rather signal failure through m_Camera. turnOnFlishLight first sets m_Camera to null. On any exception it releases a camera that did open and nulls it again, so Camera.open() failing and a later getParameters, setPreviewDisplay or setParameters failing both end up as null without leaking the device. The toggle then checks for null, releases the wake lock, shows an "Unable to turn on flash light!" toast, and returns without flipping the flag. Nulling m_Camera at the start assumes the torch is off on this path. The toggle reaches it only in the turn-on branch, so that holds. The comment about flipping after swallowed exceptions now covers only the close path, and I'll reword it.

Tests should cover these cases. isGPS returns false for a null setting. Auto mode leaves SCREEN_BRIGHTNESS untouched and sets BRIGHTNESS_OVERRIDE_NONE. A camera that fails to open, or fails during setup, is released, m_isCloudLedOn stays unchanged, and the wake lock is turned off.